Event dispatch and event-argument cloning in EventArgs work on bare integers for event types: 0 through 9 stand for user, timer, state-change, rect-changed, three key events and three pointer events. The only clue to what each number means is a comment, and the same numbers are written out by hand wherever events are produced. This is easy to misread and easy to get out of step. The event-type checks should read by meaning and share one definition with the rest of the framework, with behaviour left exactly as it is.

In EventArgs, the dispatch loop sends pointer events only to controls in the touch processing tree. It recognises pointer events by testing event.type against 7, 8 and 9, and the only thing saying they are pointer events is a comment. The clone method switches on 0 through 9. For each type it copies only the fields that type uses: info for user events, timer for timer events, stateHandler with forceEntry and forceExit for state changes, shared oldRect and newRect for rect changes, keyCode for key events, and pointer coordinates and drag differences for pointer events. The producers write the same literals, for example WindowManager's keyPressed and StateMachine.transitTo. Nothing ties the two sides together, so if one number changes on one side, the arguments get copied wrongly without any error.

I will replace each literal with the matching named type constant on Event. The constants must hold the same values, 0 through 9, so behaviour is unchanged, and they must be compile-time constants because they are used as switch case labels. I could have put a helper such as isPointerEvent in place of the three-way comparison, but swapping in names keeps the condition exactly as it is, and the switch needs individual constants anyway.

The same renaming has to happen where events are produced: WindowManager's event setup and key logging, StateMachine's change-state event and its -1 sentinels, and State's default inputMode. A test should check that clone copies the right fields for each type, for example that a pointer event keeps its coordinates, and that pointer events still skip controls outside the touch tree.